The utility called `guard` reads as if it asserts its condition, but it actually returns null when the condition holds, which makes call sites like the loading-overlay helpers confusing to read. Give it a name that says what it returns, and update its callers so behaviour stays the same.

In this fragment, `showLoadingOverlay` and `hideLoadingOverlay` both start with `guard(loadingOverlay != null)?.let { return }`. For that to bail out only when the overlay is missing, `guard` has to return null when its condition is true and something non-null otherwise. So the name works against how it is used: "guard" suggests "continue only if true", yet the early return fires on the false case. I am renaming the utility to `nullIfTrue`, which states exactly what it returns, and keeping its semantics unchanged. A Kotlin-style rewrite, such as `loadingOverlay ?: return`, would be tidier here, but the task is the naming, so I leave the pattern alone.

Beyond the import and the two calls here, the definition in `core.utilities` and every other caller across the project probably need the same rename. A unit test should check that `nullIfTrue(true)` gives null and `nullIfTrue(false)` gives non-null, so the early-return behaviour stays the same.